On the page detail screen, several problems appear after returning to a page or toggling translation. The alerts snackbar does not show even when there are pending alerts. After the page's view is recreated, for example when navigating back to it, event-driven updates either stop working or fire more than once. Toggling translation can also overwrite cached title or body text with the wrong language. The snackbar should appear whenever alerts exist, events should be handled exactly once per view lifetime, and switching languages should always show the correct cached text.

In `showSnackBar`, when `alertCount > 0` the code sets the drawable colour and a click listener on `snackbarTextView`, but it never makes the view visible. If the layout or some other path leaves it hidden, the user never sees it. I will set the view to `View.VISIBLE` at the top of that branch before styling it.

The event problem comes from two things. `onDestroyView` calls `compositeDisposable.dispose()`. A disposed `CompositeDisposable` disposes anything added to it afterwards, so once the fragment instance outlives its view and builds a new one, any subscription added later is killed at once. `clear()` drops the current subscriptions and leaves the container usable, which is what the view lifecycle needs. Separately, `registerEvent()` runs every time the page result is bound. A refresh or reload within one view lifetime then stacks duplicate subscriptions, and each event is handled more than once. I will add an `isEventRegistered` field, register only when it is false, and reset it in `onDestroyView` so the next view registers again. I prefer this to moving `registerEvent()` into a lifecycle callback because registration probably depends on the loaded result. The binding method is the place where that data exists.

In the translation subscriber, the result is always written into `titleMap` and `bodyMap` under `map["target"]`, and the display then reads from the key for `contentLanguage` when `isTranslated` is set, otherwise from the key for `userLanguage`. When `isTranslated` is true, writing the response under the target key can clobber a cached entry that should stay as it is. That leads to the wrong-language text reported after toggling. I will write to the maps only when `isTranslated` is false. The view still refreshes from the map in both cases, so toggling back just re-renders the cached content.

A test should check these points. The snackbar is visible when `alertCount > 0`. After a view destroy and recreate, a posted event is handled exactly once, and binding the result twice in one view still yields a single subscription. Toggling translation on and off leaves both the user-language and content-language entries intact. I still need to check whether other subscriptions on `compositeDisposable` assume it is permanently disposed.